This screen can hang or get stuck in three ways. If none of the screens that the "random next screen" feature can open is unlocked, the feature keeps retrying forever instead of giving up. After an item is placed, the "complete the drawings" voice prompt plays even when all three items are already in. When the prompt finishes, the round does not move on. If the exit ad loads but then fails to show, the activity stays open, although the user expects to leave. Each of these should close or advance the screen properly.

openRandomScreen draws a number and switches on n + 1. For each case it checks one savedValue flag (savedValue33_0 through savedValue37_6). If that flag is not 1, it calls itself again and leaves i null. The old comment admits what follows. Each skip adds a stack frame, and if no flag in the round is 1, the round empties, clears, and the recursion goes on. With every target locked, no draw can ever succeed, so this can only end in a stack overflow. The surrounding try may then end up closing the activity, but it is probably not a clean exit.

For that case the simplest fix is a guard at the top of the method. If none of the flags the switch checks equals 1, call finish() and return before any list handling. I could try to make the draw loop smarter and track exhausted options, but the skip logic lives in many separate switch branches. The up-front check costs one long condition, and I have to make sure it lists exactly the flags the cases test, including the odd ordering where savedValue37_6 sits among the 34 and 35 values. If the switch ever gains or loses a case, the guard has to change too. I will update the switch comment so it no longer describes endless recursion.

In the tap handler that fades v out, playVoice(R.raw.completardesenhos_pt) currently runs every time. Once score reaches 3 the round is finished, and that step is handled through completionSound, so the prompt should not play. I will return right after starting the fade when score >= 3. Otherwise I play the voice and set an OnCompletionListener on completionSound that calls onRoundComplete(). That relies on completionSound being the player that playVoice uses or prepares, which I still need to check in playVoice. If it is a different player, the listener would wait on the wrong sound. The listener is set after playVoice, which is fine for a MediaPlayer still playing, but a very short clip could finish before the listener is attached.

For the exit interstitial, onAdDismissedFullScreenContent already closes the activity with the fade transition. onAdFailedToShowFullScreenContent only clears exitAdHolder and logs, so the user is left on the screen they were trying to leave. I will make the failure path match the dismiss path: overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(). I will also fix the callback comment.

Tests should cover these cases. openRandomScreen with all flags not equal to 1 should call finish without recursing, and with a single flag set to 1 it should still open that screen. A tap at score below 3 should play the prompt and end in onRoundComplete when the sound finishes, while a tap at score 3 or more should play no prompt. A failed-to-show ad callback should finish the activity and leave exitAdHolder null.